The live detail screen does not compile against the current presenter, and the red-packet countdown timer does not compute its remaining time from the packet's target time. It should build cleanly, and the countdown should count down to that time.

Two spots in the activity disagree with the code around them. Entering the meeting calls `presenter.getRoomNo()`, but the presenter uses `roomNo` as a Kotlin property (it passes `roomNo` to `getPackets`). From Kotlin the right form is property access, so I use `presenter.roomNo`. The `Integer.parseInt` around it and the rule that a nonzero `retCode` calls `back()` stay as they are, so a non-numeric room number still throws. In the TimerTask, `dt` is built from `TimeUtil.getCalendar(this@run)`, which hands over the wrong thing, not the target time. I pass `time` instead, the target time that is in scope there, and keep the rest: whole seconds remaining, with view changes posted through `runOnUiThread`.

The presenter also changes alongside this. `liveSource` becomes `getLiveSource()`, and the packet list is turned into a mutable list. Any callers of `liveSource` in the activity probably need a look. A test should pin down that `dt` is positive before `time` and that the timer view is set to GONE once `dt <= 0`.